The Retrofit callbacks hide their progress bars by calling setVisibility with the bare number 8. Nobody reading them can tell what that means without looking it up, and some files carry a comment just to explain it. The calls should say plainly that they hide the view.

In JobCategoryCallback there are three places that pass the literal 8 to jobListingActivity.progressBar.setVisibility. One is the early return when filterOptionsA is empty. One is the end of onResponse, after the JSON handling. The third is onFailure. The number 8 is the value of View.GONE, so behaviour is correct, but the code doesn't say so. The same pattern shows up across the other callbacks, including JobListingCallback, AddJobCallback2, LevelsLoadCallback and DetailGalleryCallback. A couple of them add a "8 is View.GONE" comment, which is a sign the number can't be read on its own.

I'll use the framework constant View.GONE and leave a local alias out, because Android already provides the name. This file needs an import of android.view.View, and so does each callback that lacks one. The compiled value stays the same, so behaviour doesn't change. There's no logic to test here beyond checking that the build still compiles. I'll also check the files not yet updated for any remaining bare 8 visibility calls.